The profile media screen, and a few other views that read views out of generated view bindings, wrap nearly every binding field access in an explicit cast to the type the field already has: the profile image, the video container, the friends icon and so on. The casts add noise, hide the fact that the binding is already typed, and make the code look as though it distrusts its own layout. I want these accesses cleaned up so each one reads the binding field directly. Behaviour must not change. The same methods are called on the same views in the same order.

Right now the activity reaches into `binding` and casts each field before use. It passes `(CircleImageView) binding.profileImage` to `ImageLoader.INSTANCE.loadImage`. It casts `binding.profileVideoContainer` to `ProfileVideoContainerLayout` before calling `releaseMedia`, `setProfileVideoMaskSourceView` and `playItem`. It also casts `binding.friendsIcon` to `SimpleCircleImageView`, both when assigning the local used for the border setup and again when setting the GIF drawable. These casts are probably redundant because the binding fields should already be declared with these view types. If so, the casts compile to nothing useful and only make the call sites harder to scan. The same pattern shows up elsewhere. The invitation views cast `getBinding()` to their concrete binding class even though the base class is parameterised with it. `MessageItemHolder` also casts its arguments to `Object` for `checkNotNullExpressionValue`.

Before dropping the casts I have to check that each binding field's declared type really matches the cast target. If `profileVideoContainer` or `friendsIcon` were typed as a plainer view, removing the cast would break compilation. The code would not silently change meaning, but it is still worth a look. The `binding.profileContainer` argument passed to `setProfileVideoMaskSourceView` is already uncast, which suggests the field types line up.

I prefer to remove the casts at each access. One alternative is to cache a typed local, the way `friendsIcon` already is, but with the casts gone there is nothing left to cache. The local stays because it reads well for the border setup. The `friendsIcon` local can stay declared as `SimpleCircleImageView` without a cast. In the GIF `try` block, `setImageDrawable` now goes straight through `binding.friendsIcon`. The `try`/`catch` that reports failures through `ErrorReporter` is untouched. `onPause`, `onDestroy`, the else branch of the video check and `updateProfileVideo` all keep calling the same container methods under the same `hasUsableUrl` conditions.

In the other files the same treatment applies. Once the last cast to `ProfileVideoContainerLayout` in `AttachStateListener` goes, its import becomes unused and should be dropped. There is no new behaviour to test. A compile, plus a quick run of the profile media screen that loads a video, pauses and destroys the activity, is enough to confirm that `releaseMedia` and `playItem` still fire as before.